The banner click action does not work as intended. For image items it calls a static openImagePreview on the adapter class with the banner as the first argument. That method does not exist in that form, so the action cannot open the preview. Image clicks should open the preview through the adapter instance and return Unit. The dynamic-image cases also carry unused index locals that should go away.

BannerDeferredAction is a Function0 that switches on kind. Cases 0 through 3 call openBrowser on a MoYuDynamicImageView with a fixed index of 0, 0, 1 or 2. Each of those cases also declares an index local from MoYuDynamicImageView.DEFAULT_INDEX that nothing reads. The default case casts data to the banner's MediaBannerAdapter and callback to an ImageView. It then returns the result of a static AccompanyMediaBanner.MediaBannerAdapter.openImagePreview that takes the banner, the view, the position and the adapter. The adapter's click logic currently sits inline in a throttled listener. I am moving it into an instance method openImagePreview(ivImg, position) on the adapter, and the listener will call that method. The deferred action should call it the same way, adapter.openImagePreview(imageView, position), and then return kotlin.Unit.INSTANCE as the other branches do. The viewGroup cast becomes unnecessary in that branch.

The sibling suppliers have the same problem, where a branch returns a static helper's result instead of calling the owner and returning Unit. LocationDialog, CenterGroupInvitationDialog, GoodsShareDialog and BottomAccompanyScheduleDialog are being aligned in the same way. Dropping the dead index locals changes nothing about which index each case passes.

A test should check that the default kind calls openImagePreview on the given adapter with the given ImageView and position, and returns Unit. It should also check that kinds 0 through 3 still pass browser indices 0, 0, 1 and 2.